One test in EngineTest checks three unrelated things at once: the barcode type lists, barcode image generation (including its error cases), and barcode text verification. When one of them breaks, the test name doesn't say which, and later assertions never run. I want each behaviour covered by its own descriptively named test, so a failure points straight at the broken part.

Right now barcodeTypesImagesAndVerification asserts the output of getBarcodeTypeList and getBarcode2DTypeList. It then checks image sizes from getBarcodeImage and getBarcode2DImage, which round up fractional dimensions: 120.3 by 40.5 becomes 121 by 41, and 99.2 by 100.0 becomes 100 by 100. It also checks the error for a missing width and the "getBarcodeImage  fail" message when Code 128 cannot encode non-ASCII text. Last, it runs verifyBarcode against valid and invalid EAN_13 input and an unknown type. These are three separate concerns. JUnit stops a method at its first failed assertion, so a broken type list hides whatever state the image and verification checks are in.

The split follows the blank lines already in the method, so no assertion needs to change. I'm naming each new test for the behaviour it pins down: barcodeTypesAreListed, barcodeImagesArePngsOfTheRoundedUpSize and barcodeTextIsVerifiedForItsType. The image test keeps its error cases, since they are about the same entry point. Each block probably relies only on the shared helpers call, error, proto and size, and not on local state from an earlier block. I still want to confirm that nothing like noWidth is used across the new boundaries. No production code changes.